The BOC signing flow in EnterActivity still runs on its own private copies of the session store, toast helper, intent helper, location service and several entity and event classes. The rest of the app uses the shared `com.ellezo.sign` versions. Because of this, values such as the order number, assurer number and image-server settings don't reach the shared session. Sign results posted on the event bus don't reach the host app's listeners. Toasts also look different from the rest of the app. Separately, when EnterActivity is opened through its static launcher, no service host is passed, so its requests go to an invalid address. EnterActivity should use the shared components and always start with a working BOC host.

EnterActivity takes `Host` from its intent and appends `/service/`. It also takes `VISA_Host`. It stores the order and assurer numbers through the signvisa `SessionUtils`, shows messages with `ToastUtil.show` and starts itself with `IntentUtil.startForResult`. When the sign finishes it posts an `EllezoEventMessage` and listens for `SignStatusMessage`. The static launcher puts only `orderNo` and `assurerNo` into the bundle. So a caller that goes through it gets a `null` host, and every request URL starts with `null/service/`. That is the concrete breakage. The rest is divergence: this module keeps state and events that the shared `com.ellezo.sign` layer never sees.

I'll move EnterActivity onto the shared classes. The sibling activities (AuthenticationSignActivity, MakeSignActivity, DispatchActivity) are being moved the same way. A half-migrated flow would be worse than either state. Once AuthenticationSignActivity reads the location through the shared `SessionUtils.getimageAddr`, whatever EnterActivity writes must go into that same store. The shared API has different names, so the calls change. `setOrderNo` becomes `putOrderNo`, `setAssurerNo` becomes `putAssureno`, `setImageServer` becomes `putPicUrl` and `setStoreType` becomes `putstoretype`. `ToastUtil.show` becomes `Toast.custom`, and `startForResult` becomes `startActivtyForResult`. I'll keep request code 124 unchanged.

For the host, I could make EnterActivity fall back to a default when the extra is missing. I'd rather fix it in the launcher, the one place that knows the caller wants the BOC service. It will put `ApiUrls.BASE_URL + "boc"` under `Config.HOST`. I need to confirm that `Config.HOST` is the key `"Host"` that the activity reads. If it isn't, the value is silently ignored. I also need to check that `Config` resolves in this file. Callers that build their own intent and pass `Host` directly will behave as before. The launcher still doesn't set `VISA_Host`, so I should check whether anything reached through this launcher depends on it.

The event types change as well. `SendSignStatus` will post an `ICBCCallBackMessage` with the same `orderNo` and `signFlag` setters. `onSignStatus` will subscribe to `IcbcStatusMessage`. I have to check that whatever signals completion elsewhere now posts `IcbcStatusMessage`. Otherwise EventBus delivers nothing and the task status never gets set to "1". I also have to check that the host app subscribes to `ICBCCallBackMessage`. The entity beans (`SfzPicBean`, `UploadSettingBean`, `signObjsBean`) and `LocationService` move to the shared package. I'm assuming their getters match, such as `getImageserver` and `getStoretype` on `UploadSettingBean`. The compiler will confirm that.

On edge cases, the toast calls keep their exact message strings, including the server-provided `msg` and `busiMsg`. Those can be null or empty, so I should check how `Toast.custom` handles an empty string. The shared session keys must be the ones that upload and image code reads via the shared getters. If some code still reads the old signvisa `SessionUtils`, it will find nothing. I'll search the remaining signvisa classes for leftover references, especially `FileUploader` and `AuthNavigator`, which stay in the old package.

A test should launch EnterActivity through its static launcher and assert that the host becomes the base URL plus `boc/service/`. It should check that the order and assurer numbers are readable from the shared `SessionUtils` after start. It should post an `IcbcStatusMessage` and confirm the selected task's status becomes "1". Calling `SendSignStatus` should deliver an `ICBCCallBackMessage` carrying the right order number and flag. A response with an error code of `-1` on the object or auth-way requests should still set result 260.